In the linear cycle calendar, scrolling makes days look wrong. A day that isn't selected can still show as selected. A day with an ordinary status can show another day's period or fertile colours, dot or background. Every day should show only its own state.

The bind in LinearCalendarAdapter calls selectDay(clParent) when item.cycleDay equals selectedDay, but it never clears selection in any other case. It styles the period and fertile status codes, and for every other status it leaves the colours and backgrounds untouched. Views are recycled, so a holder that last showed a selected day or a fertile day keeps that look when it is rebound to a plain day. That is the stale-state bug. I fix it inside the bind instead of resetting in onViewRecycled, because the bind already branches per state. I add an else that sets clParent.isSelected to false, and a catch-all branch in the status when that clears ivDot, sets clDayBg's background to null, and gives tvDay and tvDayOfWeek the plain dark colour.

The same pattern of recycled views keeping old state probably exists in other adapters in the project, and those need the same treatment. A test should bind a holder to a selected fertile day and then rebind it to an unselected day with an unlisted status. It should check that isSelected is false, the dot drawable is null, the background is null and the text uses the plain colour.